The history address list in reception binds each row through cryptically named view-holder calls (`a`, `b`) that are hard to read and maintain. Each row should keep showing the place name and address with the collect icon handled as before. Other address adapters are getting the same cleanup.

Right now `convert` in `ReceptionHistoryAddressAdapter` sets the title from `item.displayname` and the content from `item.address` by calling `baseViewHolder.a`. It handles the collect icon with `baseViewHolder.b(..., false)`. The click listener is built per item. The one-letter calls say nothing about intent. The clear fix is to use the holder's named methods: `setText` for the two labels and `setGone` for the icon. `NearbyAddressAdapter` is being moved the same way, and the two adapters should stay alike. I leave the listener wiring alone.

The edge case I need to be careful with is the boolean on the icon. I have to check how `setGone` reads its flag on this `BaseViewHolder` and make sure passing `false` still gives the icon the same visibility that `b(..., false)` gave. Otherwise the collect icon could start showing in history rows.

Probably other callers of the old names in the project need the same treatment.

A test should bind a `PreAddress` and check three things: the title text, the content text, and the collect icon's visibility.